Two tests for the quit dialog in AdPlacementTest each repeat the same setup word for word. Both mark the user as returning, start ExploreActivity, let the splash overlay time out, and press back once. One of them also explains the splash timing in a comment and the other does not. A maintainer who wants to change how the tests reach the quit dialog has to edit both and keep them in step. The tests should share one clearly described way of reaching this state, and what each test checks should stay exactly as it is.

Today backWithoutAdShowsQuitDialogWhoseExitFinishes and touchOutsideTheQuitDialogExits open with the same six statements. Each calls ConfigPrefs.setFirstLaunch(false) and starts ExploreActivity through start(Robolectric.buildActivity(...)). Each idles the main looper for six seconds so the splash overlay that ends after 5 s is gone, then runs NetTestSupport.idle(10), calls home.onBackPressed() and runs NetTestSupport.idle(10) again. Only the first test has a comment saying why it waits six seconds. Both tests then read ShadowDialog.getLatestDialog() and make their own assertions. The problem is duplication: if the splash duration or the idle counts change, both copies must change together.

I'll move the setup into a private helper, homeAfterFirstBack(), that returns the home Activity. Both tests need that Activity afterwards to check isFinishing(). The splash explanation goes into the helper's Javadoc so it lives next to the wait it describes. The first test keeps a shorter comment saying the dialog opens although no network ad fills it. I considered a JUnit @Before method, but other tests in the class probably start different activities or use different launch preferences, so a shared setup would force this state on them. An explicit helper that only these two tests call is narrower. Fetching the dialog stays inside each test, because the two tests begin to differ right after checking that it is a QuitAdDialog. PlayerManagerTest gets the same kind of tidy-up for its repeated play-to-end steps.

The statements keep their order, so behaviour should not change. The two tests themselves are the check. Each must still find a showing QuitAdDialog after the first back, and each must still see home finish through its own path: the exit action in one test, the outside touch in the other.